The footballer ranking board in the football rank section doesn't line up with the rest of the database pages. It still uses the lazy fragment base, while the sibling database fragments use the regular base fragment. It also refers to the footballer list by a binding field name that the layout no longer uses. Bring it in line so it compiles against the current layout and behaves like its siblings.

RankFootballerBoardFragment currently extends BaseLazyFragment with FootballRankBoardFragmentBinding. It wires two lists. The left list, recyclerView, holds the stat titles through OddsEuropeDetailLeftAdapter. The second list, recyclerViewFootballer, holds BRankFootballerBoardAdapter. The other database fragments (the basketball team board, schedule and rank-group fragments) already use or are moving to BaseFragment, and some to renamed bindings. This one should follow. Otherwise it mixes base classes and keeps referencing a view id the layout probably no longer exposes. I switch the superclass and import to BaseFragment. I rename the second list's binding accesses to rankRecyclerView for both setLayoutManager and setAdapter. I add the DatabaseBasketballFragment import, matching the sibling that casts its parent to that type.

I don't add a compatibility alias or keep both ids. A generated binding only has the current layout's fields, so renaming the call sites is the simplest option. Dropping the lazy base may change when data loading is triggered. I still need to check whether this fragment relied on a lazy-load hook, and that any such override matches BaseFragment's lifecycle. A test should confirm the fragment inflates, that rankRecyclerView gets the footballer adapter, and that clicking a left-list row still passes that position as the sort index.